Several parser methods in ResponseParser have names that do not match what they return. For example, parseNoticeItems returns chat messages, parseConsultFees returns purchases, parseArticleGroups returns question messages, and parseResultResponse returns a URL message. Callers such as MessageHelper read misleadingly. Each parser should be named after the type it produces, and every caller should be updated to match.

In MessageHelper there are three onSuccess callbacks. Each checks ResponseParser.isSucceed and then calls ResponseParser.parseNoticeItems to get a List<ChatMessage>, but nothing about notice items is involved. The method deserializes the data envelope into ChatMessage objects. The misleading name probably comes from copying an earlier parser. I'm renaming it to parseChatMessages so that it matches its return type. Behavior should not change: the body still calls parseData and uses the same TypeToken. The same mismatch shows up elsewhere, so I'm fixing those together. parseConsultFees becomes parsePurchases, parseArticleGroups becomes parseQuestionMessages, and parseResultResponse becomes parseUrlMessage.

I'm renaming the methods instead of adding correctly named wrappers, because leaving the old names in place would keep the confusion. Every call site has to change in the same change or the build breaks. That covers MessageHelper, MessagesActivity, LecturePayListFragment, AskInfoViewActivity and MessageRecordAdapter, and any other callers still need a project-wide search. Since this is a pure rename, the compiler is the main check. If there is an existing test for the ChatMessage parsing, I'll point it at the new name to confirm the output is unchanged.